Event topic names for the futures screens are written as bare string literals scattered across many parts and dialogs, for example "monitor.cancel.order" and "input_ctp_market_making". A typo on either the publishing or the subscribing side fails silently, and nobody can easily see who uses a topic. Publishers and subscribers should refer to each topic through one shared definition so their names cannot drift apart.

In this part, initialize subscribes handler to "monitor.cancel.order" before calling super.initialize(), and close unsubscribes it. On a double-click it posts an MEvent on "input_ctp_market_making". The monitor part posts the cancel topic, and the manual trade part subscribes to the market-making one. Because every side spells the string out independently, they stay in sync only by convention. I want these three usages to go through constants in MxTopic: MONITOR_CANCEL_ORDER and INPUT_CTP_MARKET_MAKING. The sibling parts and dialogs get the same treatment, including INPUT_CTP_FUTURE_TRADE and TOPIC_QUERY_HEDGE. The constant's value has to be exactly the string it replaces, or subscribers stop receiving events. I still need to confirm that for each constant in MxTopic.

I am leaving the event's payload key "input_ctp_market_making" as a literal, because it is a map key and not a topic. I am also leaving "future.cross.order.select.changed" untouched for now. That does make the close method a mix of literal and constant, so a later pass should probably cover it. Subscribe and unsubscribe must use the same constant, or the handler leaks. A test should check that each constant equals its old literal and that a post on MONITOR_CANCEL_ORDER still reaches this part's handler.